A note typed with leading spaces, such as "  First note", should be stored and listed without the surrounding whitespace. Today nothing pins down that notes are trimmed before they are kept pending and synced. The server-side list should show "First note", so that notes read cleanly.

The notesAreAddedEditedAndDeleted test in NotesTest types two notes, clicks Send for each, and then types a blank one made only of spaces. It asserts that Send is disabled for the blank note, goes back, and expects the server's bodies to be exactly "First note" and "Second note". So whitespace matters only for the enabled state of Send. A note with real text plus padding is never exercised, and the padding could reach the server unnoticed.

I'll type the first note with two leading spaces and keep the expected bodies unchanged. That way the test fails unless the note is trimmed somewhere between Send and the sync. The comment will also say notes are kept pending and trimmed. If the send path does not trim yet, it probably needs to, using the same trimmed value the blank check relies on. Trailing spaces would be a further case, which I leave for now.